Saving a moment's video from the video player registers it in the device gallery as video/3gp, even though these videos are mp4. The gallery should record the correct type. The save test only checks that the file lands in the download cache. It never checks that the video reaches the gallery.

Right now buildVideoContentValues always writes MIME_TYPE "video/3gp", whatever the file's extension. Its doc comment even says so. The moments' videos are mp4, so the gallery entry carries the wrong type. The fix is to put "video/mp4" there and update the comment. I'm hard-coding the type instead of deriving it from the extension because these saves are always mp4. I considered deriving it but it adds nothing for this path.

The test needs the most work. It waits for the saved file to exist with length 26 in AppDirs.downloadCacheDir. Then it idles the main looper for two seconds, probably hoping the gallery insert finishes, but it never checks the insert. I'll make it wait until MediaStore.Video.Media.EXTERNAL_CONTENT_URI, queried through Robolectric's content resolver, holds exactly one row. A null cursor counts as zero. Once the gallery has the row, the file exists, so the content assertion on the saved bytes still holds. That lets me drop the looper idle and the shadowOf import. Asserting the MIME type itself could be a further check.